The QR code screen's composable no longer builds against the Compose libraries the project uses. Several calls use shapes those libraries do not accept: `fillMaxSize` is called with only the modifier, `composableLambda` is called without its tracking argument, `endNode` is given an argument, and the node setters are passed to `Updater.set$impl` without the `Function2` type it expects. The same mismatches show up in other screens. The goal is for this file to compile and run again, with the same layout and behaviour as before: a full-size centred column holding the rounded QR surface.

Today this block builds a full-size column with centred children. It sets the column's measure policy, composition locals, composite key hash and modifier on the node. It then draws a surface padded by 5 and sized to 58% of the width by 75% of the height, with the QR bitmap inside, and closes the node. The intent is fine, but several call shapes do not match the library signatures. `SizeKt.fillMaxSize(alignment2)` assumes a one-argument overload, and the compiled form only offers the synthetic `$default` variant. `composableLambda` needs the boolean tracking flag between the key and the lambda. `endNode` takes no arguments. The setter arguments to `Updater.set$impl` are typed too loosely.

I'll match the library's shapes exactly and leave behaviour alone. For `fillMaxSize$default` I pass a placeholder fraction of 0.0f, mask 1 and null. Because the mask bit is set, the fraction falls back to its default of full size, so the column still fills its parent. That edge is easy to get wrong: passing 0.0f without the mask would collapse the column. `composableLambda` gets `true`, which is the normal tracked form for composable content. I also drop the argument from `endNode`. The comment beside it says the call must stay paired with the `startReusableNode` earlier in the block, and that pairing doesn't change. The setters get explicit `(Function2)` casts rather than a changed declared type on `ComposeUiNode.Companion`, because the companion is library API and the mismatch belongs at the call site.

I'm leaving the composite-key check via `LongHashHelper.applyCompositeKeyHash` as it is here, including its condition on `getInserting()` or a remembered value that differs from `i5`. In another screen that check goes through `Updater.set$impl` instead, so this call probably still needs a look to confirm it matches the runtime. Other screens need the same kind of fixes: `$default` variants for padding, `fillMaxWidth` and `Color.copy`; the full `TextStyle` constructor; `stringResource` with its extra int; and the `Text` overload. The files that use the full `TextStyle` constructor also gain a `DefaultConstructorMarker` import.

The first check is that the file compiles. Beyond that, a UI or screenshot check should pin down three things. The column still fills the available space and centres its child horizontally. The surface measures 58% by 75% of the given width and height, so a 200 x 300 box gives 116 x 225. The QR bitmap still renders inside the rounded surface. Recomposing the screen should not unbalance the node stack.